Across the activities, callback parameters are named inconsistently or meaninglessly: click listeners use arg0, arg1, arg3 or position2, and HTTP callbacks use what/flag, requestQueque, or date for the same arguments. This makes the handlers harder to read and compare. In FindActivity, the list-item and HTTP callbacks should use clear, uniform names, matching the rest of the app. Behavior must stay unchanged.

In FindActivity, the item click listener on findLv takes its parameters as arg0, arg1, position2 and arg3. It uses position2 to index yueke.activityBeanList for the id and URL it puts in the extras for WebSourceActivity. The HttpCallBack on getActivityPageListAction names its arguments what and flag, logs what, and switches on it. Nothing is wrong functionally. The names just don't say what they are, and they differ from the other activities I'm updating at the same time. Those now use parent, view, position, id for onItemClick and state, object for httpStateListener, as InvoiceTitleActivity already partly did.

This is a pure rename of anonymous-class parameters, so overriding and callers are unaffected. I need to rename every use inside the bodies: both activityBeanList lookups, the logi call and the switch. I also update the comment that mentions position2 so it says position. I keep the existing comment's caveat that the index relies on the adapter being backed by the same list. The click still goes through the Utils.isFastDoubleClick guard. A quick check that tapping an item still opens the right activity URL, and that the progress-dialog states still behave, covers it.